Several locals in the detail screen, the main screen and the list adapter have unclear names (data, data3, el_mopashrrn, ommhat, p0) that do not say what they hold. Readers must trace intent keys or layout ids to understand them. Rename them to match their content, with no change in behaviour.

In Main3Activity's onCreate, the "name" extra is read into a local called data, and the "sera" HTML string into data3. The title is then set from data, and data3 is passed to Html.fromHtml for the sera_azwag TextView. The names hide which key each value comes from. data also clashes in meaning with the adapter's data item type. So I name each local after its intent key: name and sera. Matching the key names keeps the link with the putExtra calls in the adapter easy to check.

This is a rename only. The !! on extras stays, and so do the toString calls and the fromHtml rendering. The same cleanup applies elsewhere. MainActivity's button local becomes mopashareen, after its id. The adapter's list field ommhat becomes mopashareen, and the onClick parameter p0 becomes view. The adapter constructor parameter is a val property, so any outside reference to ommhat probably needs a check. A test only needs to confirm that the title and the formatted text still show the passed extras.